The river dolphin's social behaviours break off almost as soon as they begin. Approaching a nearby player and approaching another dolphin both stop after a tick or two instead of running until the target is gone. They should persist for as long as there is a target, so the dolphin visibly follows through. Separately, offspring creation for breeding is copied into every creature class and should not be repeated here.

Neither of the two dolphin goals overrides the continue check. The goal base class then falls back to re-running the start check every tick, and that check probably includes a search, a chance roll or a cooldown. As a result the goal that resets approachTicks on start, and the one that finds a targetDolphin, get dropped almost at once. I am giving each goal its own continue condition that depends only on its target field: targetPlayer non-null for the player goal and targetDolphin non-null for the dolphin goal. Each goal's own tick or stop logic must still clear that field when the approach ends, or the goal never releases. That clearing needs a look. I am not using the same approach for the other creature goals that are changing alongside this one; their continue conditions check more than a target field.

The breeding override builds a new RIVER_DOLPHIN from ModEntities. It is identical boilerplate across species, so I am deleting it together with the now-unused ServerLevel and AgeableMob imports. I need to confirm that a shared parent now supplies offspring, probably by spawning the entity's own type. A test should check that a bred pair still produces a baby of the same type, and that an approach goal stays active across many ticks while its target exists.